The singleton field in CupboardSQLiteOpenHelper is named `Instance`. It is capitalised like a type, unlike the project's usual `s` prefix for static fields, so it reads as a class name and stands out in reviews. Give it a conventional static-field name without changing how getInstance behaves.

Right now getInstance is synchronized. It lazily builds a single helper from context.getApplicationContext() and stores it in a private static field called `Instance`. That name breaks the convention of prefixing static fields with `s`, and its capital letter makes it look like a type. The fix is purely a rename to `sInstance`. The null check, the construction on the application context and the return value all stay the same. I am not switching to a holder-class idiom or dropping synchronized, because the goal is naming only.

The catch is that the field is also reached through reflection by name, so the compiler will not flag every place that uses it. AppTestBase's @After hook resets the singleton through reflection with getDeclaredField("Instance"). That string has to become "sInstance", or every test will fail with NoSuchFieldException during teardown. Other reflective lookups of that name probably need a search too. The existing tests, which reset the helper between cases, should keep passing and are enough to confirm the rename.